The product list in the catalog screen is broken. When a row is created, the adapter tries to get its child views (picture, title, price, cents, quantity, add/delete buttons, percentage badges and the edit/reset price controls) from keyed tags on the row's root view. The inflated layout doesn't store its children that way, so every holder field comes back null, and binding a row fails or shows nothing. Rows need to wire up to their real child views so they render and respond. Rows without an image path must also stop showing the picture from whatever recycled row they reuse.

Today `newView` inflates `R.layout.stencil__view_item` and fills a `ViewHolder` by calling `rootView.getTag(someId)` for each child: the parent and percentage layouts, the picture, title, price and cents rows, quantity, add/delete icons, buyer type layout, the `PopupEditText` for editing price, the three percentage labels, and the edit/reset price images. The comment there admits a missing tag yields null. Then it calls the unkeyed `rootView.setTag(holder)`, which is what `bindView` reads back.

The cause is that keyed tags are arbitrary objects attached in code. Inflating a layout puts nothing in them. Unless some code runs after inflation and calls `setTag(id, child)` for every child, each lookup returns null. Nothing in `newView` does that, so `bindView` gets a holder full of nulls and probably fails on the first call such as `holder.resetPriceImage.setVisibility(...)` or `holder.title.setText(...)`. I'd still check the project for any custom root view class that fills these tags. Even if one exists, depending on it is fragile.

The fix is to look each child up with `rootView.findViewById(R.id...)`, keeping the same ids and casts. That is the standard holder pattern and it searches the inflated hierarchy directly. The other route the old comment hints at is to have the layout, or a custom view, store each child under its id as a keyed tag. That only moves the same per-id lookup somewhere else and adds state that has to be kept in sync, so it isn't worth doing. The unkeyed `setTag(holder)` stays as it is, since `bindView` depends on it, and I'll cut the comment down to say only that.

Casts matter now. If an id in the layout refers to a different widget type than the field expects (say `stencil__edit_price` isn't a `PopupEditText`), `findViewById` returns a real view and the cast throws a `ClassCastException` instead of quietly giving null. I'll check each id against the layout XML. An id that isn't in the layout still gives null, so the new comment should say that.

Once rows really bind, view recycling shows up in `bindView`. The picture is set only when `item.Path` is non-null and non-empty. A recycled row whose new item has no path would keep the previous product's bitmap. Adding an else branch that calls `holder.picture.setImageDrawable(null)` clears it. The same kind of leftover-state problem may affect other conditional branches in `bindView`, and those need a look. `resetPriceImage` is already reset to `GONE` on every bind.

A test should inflate a row through `newView` and assert that the holder's fields are non-null and of the expected types. Then bind a cursor row with a path followed by one without, on the same view, and assert that the picture's drawable is cleared. A basic bind should also not throw and should set the title text from `item.Description`.